The refresh screens built on SmartRefreshLayout, including the teenager-mode video list, call the library through short, meaningless names: types like `i` and `e`, methods like `ajx()`, `ajw()`, `ea()`, `eb()` and an overloaded `a(...)`. Nobody can tell what a call does without looking it up. The same operation is even spelled differently in different files (`ajw()` in one, `aaK()` in another). This code should compile against the library's readable public API, so refresh and load-more wiring can be understood and maintained. Pull-to-refresh and load-more must behave exactly as they do now.

This activity implements the library's combined refresh and load-more callback, currently typed as `e`. Its `onLoadMore` and `onRefresh` take a parameter of type `i`. In the setup code it registers itself with `smartRefreshLayout.a(this)` and then calls `ea(true)` and `eb(true)`. Two places stop the spinners with `ajx()` followed by `ajw()`: the error callback that also shows the `FAIL_BIZ_FAILED` toast, and the method that shows `teenager_load_fail` on failure.

The root problem is that none of these names say what they do, and they are not even stable across the codebase. From the sibling fragment code, `dt`/`ds`/`du` and `eb`/`ea`/`ec` are used for the same enable-refresh, enable-load-more and over-scroll switches, and `aaK()` and `ajw()` both mean finishing a refresh. Code written this way is tied to whatever the names happen to be and breaks silently when they shift.

I'm moving every call site to the descriptive API instead of wrapping the short names in a local helper. A helper would keep the fragile names alive in one place and add an indirection nobody needs. In this file the interface becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. `ajx()` becomes `finishLoadMore()` and `ajw()` becomes `finishRefresh()`. `ea(true)` and `eb(true)` become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. For registration, the overloaded `a(this)` is ambiguous on its face. Since the activity implements the combined interface, I'll use `setOnRefreshLoadMoreListener(this)`, so both callbacks are clearly wired. The sibling fragments register an anonymous combined listener through `setOnRefreshListener` with a cast. I'll leave that alone here, but it's worth a second look there, because that form probably only guarantees the refresh side.

The mapping has to be exact, so I'm keeping the call order unchanged: load-more is finished before refresh in both failure paths, and load-more is enabled before refresh in setup. The override signatures must match the new interface precisely, or `@Override` fails to compile. The instant-runtime guards in `onLoadMore` and `onRefresh` stay as they are. They still check ids "6310" and "6320" and pass the same `Object[]{this, refreshLayout}` array, since only the declared parameter type changes.

This can't land alone. Every other file importing `com.scwang.smartrefresh.layout.a.*` or `b.*` has to move at the same time, or the build breaks. That includes the two pull-refresh fragment bases and the pull-to-refresh web view. The library dependency also probably needs a look, to confirm the version in use exposes `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnRefreshLoadMoreListener` under those names. Any remaining short-name calls elsewhere in the project still need a search.

For verification, the first check is that the project compiles with no leftover short-name imports. Behaviourally, a test or manual pass should confirm the following:
- Pulling down on the teenager video list triggers `onRefresh`, and pulling up triggers `onLoadMore`.
- Both gestures are enabled after setup.
- After a failed request, both the refresh and load-more indicators stop, in the `FAIL_BIZ_FAILED` branch and in the generic failure path that shows the load-fail toast.

The web view's pull-to-refresh should also still reload the page and stop its spinner when the page finishes.